The ore fuser's recipe table refers to raw copper, raw iron, raw gold and coal by names that do not match the item field names the rest of the project compiles against. The recipes should build and produce bronze, rose gold and steel ingots exactly as before.

Today the RECIPES table in OreFusingProcedure names Items.RAW_COPPER, RAW_IRON, RAW_GOLD and COAL. Everything around it uses the other naming form, such as _plr.f_36096_ in execute and m_150109_ in the tests. That mismatch is probably why these references do not resolve. The fix is to point each entry at the matching field: f_151051_ for raw copper, f_151050_ for raw iron, f_151053_ for raw gold and f_42413_ for coal. I could wrap them in helpers or look them up through a registry, but that is more machinery than a straight rename needs. Each row is still three inputs followed by the output ingot, and the order within a row must stay exactly the same, because matching depends on it.

The same names appear in OreFuserTest and OresAndBlocksTest, so those need the same rename. Other places that use these names still need a look. The tests should pin down four things. Copper, copper, iron gives one bronze ingot and leaves one of each input in the slots. Iron, coal, iron gives nothing and leaves the slots as they were. Iron, iron, coal gives steel. Closing the fuser returns the gold and coal that are left. The slate coal ore test should still get coal as its drop.